The mine tab's user info request asks for the wrong data. It fetches the account's user info, but the tab needs the signed-in user's base info, such as vip, coins and badges. It should request that base info so the mine tab shows correct details.

Today MinePresenter's onStart calls UserApi.requestUserInfo, wrapped in an ExchangeRequest around the callback and the view adapter. That call fetches the account's user info (AccountProto). The mine tab's callback expects the base info reply (XDataProto), so the data it gets back is the wrong kind. I am adding a sender in RequestSender that builds an XDataProto with cmd 17, packs it under 1507 and sends it to the game list url. I will call it directly from the presenter, and I am dropping the UserApi import because nothing here uses it now. I am not changing UserApi itself, because that request is the account's and probably has other callers.

The boolean contract stays as it is. A false return still clears the flag and shows the no-network toast. The `!!` on viewProxy still means attachView must run first. A test should start the main screen against the stub server, open the mine tab, and check that a cmd 17/1507 request goes out and that the tab fills from its reply.